The bridge's activity-result path still depends on the old ActivityResultHandler in the top-level callbacks package. That callback has moved to app.messaging.callbacks as DispatchCallback. BridgeRunnable must use it so the code builds and result delivery keeps its current behavior.

BridgeRunnable handles any kind other than 0 by starting an activity. When executorBridge is not null, it casts the stored callback to ApiExecutor.ActivityResultCallback, wraps it in a new ActivityResultHandler with code 4, and passes that wrapper to executorBridge.startActivityForResult along with the Intent payload. The class now lives in app.messaging.callbacks as DispatchCallback, so both the import and the construction site need updating.

This is a pure rename. I keep the constructor arguments the same (the literal 4 and resultCallback) and keep onStart running only after the launch is requested. I still need to check that executorBridge.startActivityForResult now takes a DispatchCallback, or a supertype of it, since that signature probably changed in the same move. I also need to grep for any other users of the old import. A test should confirm that a non-zero kind launches the intent with a DispatchCallback wrapping the given result callback, and that onStart fires only after that launch.